In the team competitions list, recycled rows keep stale state. A row with no click target can still respond to taps meant for a previous item. A cup block with no event can still show an earlier block's event view. Each row should reflect only its own data.

In TeamCompetitionsAdapter's bind logic, the item holder attaches an ActionClickListener only when viewModel.clickArgs is non-null. When it is null, nothing happens, so a recycled itemView keeps whatever listener a previous binding set. The cup block has the same gap: when block.event is non-null it binds cupEventView and sets a ClickHandler. When it is null the view is left alone, so it probably still shows the prior event, stays clickable, and stays visible. The cause in both cases is a conditional bind with no matching reset.

I'll add else branches. One clears the item click listener with null. The other hides cupEventView with GONE. I'll also set the event view back to VISIBLE in the non-null path, because once it can be hidden, rebinding must restore it. Hiding the event view makes its stale listener unreachable, so I don't need to clear that listener too. A test should bind an item with clickArgs, rebind the same holder without them, and check that it no longer has a click listener. It should do the same for a cup block going from having an event to having none and back.